The local that holds the stored profile picture is named `path`, but it holds a Base64-encoded image string read from the "image_data" preference, not a file path. That misleads anyone reading or changing the picture-loading code. It should carry a name that says what it really holds.

In HomeActivity.onResume, the code reads the "image_data" preference into a String called `path`. If it is not empty, it runs it through Base64.decode and then BitmapFactory.decodeByteArray. The comment above the branch already says the value must be valid Base64. So the name `path` points readers toward file handling that never happens. I'm renaming it to `imageData`. Behaviour stays identical: the empty-string check, the decode flags and the default-image fallback are unchanged.

The same pattern appears in ProfileActivity and in AnalyticsProfileFragment.setProfileImage, so I'm giving those copies the same name to keep the three readable side by side. I'm also doing a few nearby unclear names in the same pass: `s1`…`s3`, `count1`, `strings`, the loop variable `i`, and `loadChapters`, which really loads topics. This is a pure rename, so no new test is needed. The existing behaviour with an empty preference versus a stored Base64 image should simply still hold.